When I tap an area on a page, the translucent highlight mask does not always cover the whole page, especially when the page sits well away from the left edge. It also bleeds onto other spreads, such as the one a search result turns to, and can keep showing an earlier selection. The mask should cover exactly the selected page and nothing else.

Today `vaiAGeometria` takes the select branch whenever `ZoomLayout.selezionata` is null. It stores `g` and calls `g.getScaleFactor`, which would fail if `g` is null. It also leaves `ZoomLayout.bSelezionata` alone, so a mask cached for an earlier selection can be reused with the wrong cleared rectangle. Here I only select when `g` is non-null, and otherwise fall through to the reset branch, as the doc comment now says. On a fresh selection I clear `bSelezionata` so `dispatchDraw` rebuilds the mask.

The drawing side changes too. The mask is now sized from `img1.right` or `img2.right` and `img1.bottom`, not from widths plus a fixed 200, so an offset page is fully covered. It is drawn only inside the branch for the page holding the selection. A test should select an area on the cover when `img1.left > 200` and check alpha 200 at the page's bottom-right pixel. It should then turn to the next spread and confirm it renders exactly as before the selection, and that a tap clears `selezionata`.